Our intent-building helper offers the same destination under several method names. Depending on which screen you read, opening a recommendation's detail page, the login screen or an expert's publish page goes through a differently named call: a "get…Intent" form in one place, a bare noun like login or recommendDetail in another, and build or buildWith in a third. That makes call sites hard to read and grep, and easy to get wrong. I want one consistently named entry point per destination, used by every caller, with navigation behaving exactly as it does today.

In the recommend item view model, three navigation paths go through `IntentBuilder.of(LoginActivity.class)`. The poster avatar opens the user's home via `getUserHomeIntent(tag, userId)`. The item click opens detail via `getRecommendDetailIntent(id, detailUrl)` in two branches, and falls back to `getLoginIntent()` for logged-out users. The action click also uses `getLoginIntent()`. Elsewhere the same destinations go by other names: `recommendDetail` and `login` in the publish fragment, `build` and `buildWith` in the mine fragment, and `expertCenter`, `record` and `webPage` in the recommend fragment. The builder has grown overlapping names for one job, and nothing tells a reader whether `build()` and `login()` really do the same thing.

I am settling on one name per destination for every caller. Here that means `createUserIntent`, `createDetailIntent` and `createLoginIntent`. The other screens move to `createDetailIntent`, `createLoginIntent`, `createWebIntent`, `recommendPublish` and `recommendHistory`. I could keep the old names as deprecated aliases, but that keeps the duplication alive and lets new code pick either name. A straight rename means the compiler finds every stale caller. The builder's own declarations probably need adjusting to match, and that still needs a look. Other renames travel with this sweep: `LoadingEvent.of` becomes `create`, `EmptyViewFactory.setupMenu` becomes `setupSportsMenu`, and one import of `LoginActivity` moves packages.

In this file the branch logic must not change. The detail-URL check still runs before the login check, so a logged-out user with a linked item still lands on detail. A logged-in user with no recommend info still gets no response. The paid branch still passes a detail URL that is null or empty there. Unpaid, unlinked items still go to `onClickDetailAction` with their index. Only the method names change; the arguments stay exactly as they are.

A test should pin down the target and extras of each click path. A linked item opens detail whatever the login state. A logged-out click on an unlinked item opens login. A paid item opens detail for a logged-in user. A logged-out action click opens login. The same intents must come out after the rename as before, and a clean build confirms no old name survives.